Creating EyeDataEdit in code with only a Context gives a view with no children. Its getters return null and setMark fails, while the XML path works. Views built in code should work the same as inflated ones, and several custom views have this problem.

Today EyeDataEdit(Context) only calls super(context). Only the (Context, AttributeSet) constructor inflates eye_data_edit_itm and wires up the children, and the class javadoc says so directly. So a view created in code has null fields. I don't want to copy the inflation into a second place. The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is one setup path. That depends on the attrs constructor coping with a null AttributeSet, which I still need to check, for example anywhere it reads styled attributes. Once that holds, the warning comment on the constructor and the caveat in the class doc are no longer true, and I drop them.

The same pattern exists in DailyTimeChart and DailyCardView and gets the same treatment. DailyCardView's three-argument constructor stays as it is, so its warning moves onto that constructor. A Robolectric test should build each view with a plain Context and call the methods that used to fail, like EyeDataEdit.setMark and DailyCardView.setShowTag, to confirm the children exist.